When updating my profile name or submitting a report fails (for example because the network is down), the app shows nothing. The user can't tell whether the action went through. A failed profile update or report submission should show a visible "action failed" message, the same way a successful report already shows a confirmation.

In RoutePlannerViewModel, both the profile-name update and submitReport wrap the repository call in runCatching and handle only onSuccess. The profile update copies the returned user into mutableUiState, and the report emits MessageEvent(R.string.report_sent). Any exception is caught by runCatching and then dropped, so the UI gets no signal. The fix is to chain onFailure on each call and emit MessageEvent(R.string.action_failed) through mutableEvents. That string is probably already defined and used elsewhere, which I should confirm. It reuses the existing one-shot event channel instead of adding error state to the UI state.

tryEmit can drop the event if the flow's buffer is full. The success path already accepts that, so I'm matching it. runCatching also catches CancellationException, so cancelling viewModelScope could show a spurious failure message. I'll accept that for now.

Tests should make the repository throw for each call and assert that exactly one action_failed event is emitted. For the profile update, the test should also assert that the user in the UI state is left unchanged.